The wallet cash screen, which lists bound bank accounts, does not build. Its view bindings point at an id holder named R.ViewIds rather than the project's generated view ids. Its toolbar setup calls one-letter methods on the support action bar that are not part of the ActionBar API. Several other activities have the same problem. The screen should compile, show its title and an up arrow in the toolbar, and open the account-binding page from either add button, as it is meant to.

Right now every @ViewInject field and the @Event handler in MyWalletCashActivity point at R.ViewIds constants. These are the toolbar, the no-account layout, the add button and the recycler view. The switch cases in onClick use the same constants. The generated resource class exposes view ids under R.id, and nothing I know of defines R.ViewIds, so these references probably cannot resolve. In onCreate the code calls getSupportActionBar().a(getTitle()) and .c(true). It is unclear what those names mean, but they are not public ActionBar methods. What they are clearly meant to do is set the title and show the home-as-up arrow, so I'll use setTitle and setDisplayHomeAsUpEnabled.

I'm pointing the bindings straight at R.id. I won't add an alias class, because that would just hide the mismatch and would have to be kept in sync with the layouts. The same pattern appears in MyStoreActivity, MyWalletDetailActivity, MyStoreHistoryActivity, SearchAddrActivity, MyWalletSubmitDetailActivity, ActiveMoneyDetailActivity and LinesAddActivity, so I'll fix them all together. In LinesAddActivity, onDestroy calls filterPresenter.release(). That probably needs to become detachView() to match the presenter's actual API, but it still needs a look. Other files likely have the same references and should be searched.

One edge case is that switch cases need compile-time constants. R.id fields are final in an application module, but this should be confirmed for this module. The click handling itself stays the same: both add ids open DrpDetailActivity with ServerUrls.getNsBaseUrl() plus "account/add" and key_top set to false. A test should check that the activity inflates with all four views bound and that the toolbar shows the activity title and the up affordance. It should also check that clicking either tv_my_wallet_add or tv_my_wallet_add_account starts DrpDetailActivity with that url extra.